The message fragment's host callback and loading flag have misleading names. The callback called onRequestPage actually reports how many messages are in the list, and MainActivity already treats its argument as a message count for the unread badge. The flag dataLoaded actually marks that a request is in flight. Both should be renamed to say what they mean, so future changes don't misuse them.

Today MessageFragment declares an OnPageRequestListener whose onRequestPage(int pageId) is called with messages.size() after a successful load, and with 0 when there is no pending phone. It is never called with a page number, and MainActivity's override already names its parameter messageCount and stores it in unreadCount. Separately, dataLoaded is set to true in loadPage and reset to false in both onSuccess and onError of MessageLoadCallback. The visibility hook skips starting a load while it is true. So it is really an "in flight" guard, not "data has been loaded". I'll rename the interface to OnMessageCountListener with onMessageCount(int messageCount), and rename the flag to isLoading. Behaviour stays identical.

This is a rename across several files: the fragment's field, interface and onAttach cast; MainActivity's implements clause and override; and this callback class, including its class comment that mentions the flag. The fragment's comment about asking for page 0 also needs rewording. Any other host activity that implements the old interface probably needs a look, or its cast in onAttach would fail. A test should pin down that the count passed to the host equals the list size, or 0 when offline, and that isLoading is false again after both success and error.